Wave planning in NewWave misbehaves in two ways. In the non-special branch, enemy cooldowns are only overridden for some enemies, so the remaining ones keep whatever cooldown an earlier setup left them. When unaffordable candidates are pruned, some over-budget entries survive, so plans can overspend or behave inconsistently. Also, the debug warning does not fire when the loop guard reaches exactly zero. I want consistent, fully reset cooldowns and correct budget pruning.

In makePlan's setup, the else branch assigns cooldowns to a handful of specific enemies, such as Fighter set to 0, but never touches the rest of the Episode1 through Episode5 enemy enums. Because those are enum constants, their cooldown field persists between calls. Enemies not named there probably inherit values from the other branch or from an earlier run. I give every constant in all five enums a cooldown of 2 first and then let the existing specific assignments override it. Under the comment's semantics, 2 means skip one plan, a sensible default.

The pruning loop iterates `list` with for-each while calling removeValue on it. With a libGDX-style Array, that either skips the element after each removal or trips iterator rules. I change it to an index loop that decrements j after each removal, so every candidate is checked. The `list.size > 1` guard stays, so the last candidate is still kept even if it exceeds the budget, as the comment intends.

The debug check used `maxloops < 0`. A counter that exhausts exactly at 0 went unreported, so I make it `<= 0`.

A test should confirm two things. Consecutive over-budget candidates are all removed, leaving one at minimum. Unlisted enemies get cooldown 2 in the else branch.